Opening a progress dialog that has a button on a screen that is already finishing or destroyed still tries to attach the dialog fragment. This can crash or leave a stray fragment behind. When the screen is closed, the call should quietly do nothing and no progress dialog should appear.

The ProgressDialog constructor that takes a tip and button title goes straight to getFragment(activity) and openProgress, and never checks the activity's state. A late callback, such as an upload finishing after the user leaves, can call openProgress on an activity that is destroyed. Committing a fragment transaction there probably throws, or at best adds a fragment to a dead screen. The simplest fix is to return early from that constructor when activity.isDestroyed or activity.isFinishing is true. The dialog object then exists but never gets a fragment. I put the guard here, before getFragment, so the state is checked in one place and every caller does not need its own check. The other constructors and any later calls on the object that expect progressDialogFragment to be set still need a look.

The test builds PlainScreen, drives it through pause, stop and destroy, and then calls openProgress with a tip and a button title. It asserts that no fragment tagged with ProgressDialog's class name exists.